The chapter activities name callback parameters inconsistently. The ad-load error callback uses meaningless names (i, s), and the "Back" dialog lambda uses dialogInterface in some files and i in others. Readers should see descriptive, uniform names so the error arguments and dialog callbacks are obvious at a glance.

Right now Chapter4's PAGInterstitialAdLoadListener.onError takes (int i, String s). Those names say nothing about what the arguments carry. The "No Connection" dialog's positive button lambda takes (dialogInterface, which). Sibling chapters like Chapter25 to 28 write the same lambda as (dialogInterface, i). The behaviour is fine. The problem is only that the names drift from file to file and hide meaning. I'll rename the onError parameters to code and message, and the lambda parameters to dialog and which, matching the usual listener signature naming.

Neither body reads these parameters. onError destroys the banner and finishes, and the lambda does the same. So the renames cannot shadow or break anything, and no logic needs to change. The same edit has to go into every chapter activity that carries this boilerplate so they all stay uniform. No test is needed beyond a successful compile.